The subcommand base class is moving out of the command framework package into its own subcommand package under a clearer abstract name, and the new root command class builds on it. The entity-type argument still compiles against the old class, so the argument package breaks. It needs to follow the move while keeping its completion and parsing behaviour exactly as it is.

Today the entity-type argument imports SubCommand from the framework package. It uses it in two ways: as the parameter type of suggest and parse, and as the owner of the static completeFrom helper. suggest offers the toString of every EntityType value through completeFrom. parse uppercases the input with TextUtil.toUpper and passes it to EntityType.valueOf, so an unknown name throws IllegalArgumentException, which the comment says becomes a LoadException. Because the base class now lives in the subcommand package as AbstractSubCommand, this file has to point at the new type in its import, in both method signatures, and in the static call. The signatures must match the abstract methods in ArgumentType, which probably take AbstractSubCommand now, so the overrides still line up.

I'm doing a straight rename rather than adding a bridge or alias class. The world, command, confirm and boolean argument types are being updated the same way, and a leftover shim would only keep two names alive. Behaviour should not change. A test should check that "zombie" still parses to ZOMBIE, that an unknown name still fails, and that suggestions still filter EntityType names by the current prefix.